When a saved playlist fails to load, the playlist manager leaves its status at LOADING, so the failure looks like a load that is still running. A cancelled expansion also keeps going after it reports the cancellation. Failed loads should end as ERROR_LOADING, and a cancelled expansion should stop once it has reported.

In the load path, the loader's load runs, and then one check returns playlistLoaded whenever the loader is cancelled or failed. The comment there says this returns null without changing the status, so a failure stays LOADING. That fits a cancellation, where the caller probably reports it. It is wrong for a failure, because nothing ever reports it as an error. I'll set ERROR_LOADING when isFailed() is true, right before the shared early return, so the cancelled case is unchanged. I'll also rewrite the comment to say that failed and cancelled loads now end differently.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is an if/else-if chain, the later branches already can't run. Still, any code after the chain would run, and that could overwrite the status, so the branch should return right away. The sibling playlist managers need the same two fixes.

Tests should check that a failed load ends with ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion finishes with CANCELLED_EXPANDING.